The table view holder in the feed does not fit the table adapter it uses. It imports table classes from a package path that is out of date, and it takes loosely typed expanded-row state and a loosely typed row callback. The feed's expandable table components should build and wire together again with proper types.

Right now TableViewHolder imports TableAdapter, TableDividerDecoration and TableRowsUpdater from app.feed.components.table. The table classes now live in app.feed.table as GroupedRowAdapter, RowDividerDecoration and RowDiffCallback. I'll import them under the old names with aliases, so the body of the holder can stay as it is. Renaming every use inside the holder would work too, but it touches far more lines for no gain.

The constructor takes expandedKeys as a LinkedHashSet<Any?>? and rowCallback as a Function2<Any?, Any?, Any?>. GroupedRowAdapter's updateRowStateInSet is now keyed by a String rowId and an isExpanded Boolean. So I'll type the parameters to match: expandedKeys becomes MutableSet<String>?, which keeps it nullable, and rowCallback becomes (String, Boolean) -> Unit. That lets the callback pass straight through without casts.

ExpandableViewHolderFactory has to change with this. It should pass expandedKeys = null, a no-op rowCallback and eventHandler = NoOpClickHandler.instance. Because expandedKeys can be null, the holder's body probably needs a check that it handles the null case. A test should expand and collapse a row and check that the callback receives the right row id and state.